The debug screen tests build a bare FragmentActivity and attach the fragment by hand, so they never show that the debug menu's navigation actually reaches these screens. A broken route or a wrong screen mapping would still pass. The tests should open each debug screen the way the app does, through its real activity and router, and then check the behaviour on the fragment that shows up.

Right now DebugToolsScreenTest builds a plain FragmentActivity, creates a DebugToolsFragment directly and commits it into android.R.id.content. Its sibling, DebugUserInfoScreenTest, does the same and also calls FirebaseApp.initializeApp itself. Neither the application's component graph nor the router takes part, so the tests pass even when DebugMenuScreen2 or DebugSettingsScreen resolves to the wrong fragment or doesn't resolve at all. I want to start MainActivity through Robolectric, take the App from RuntimeEnvironment, and call forward on the router that AppComponentImpl's wrapperScope exposes, just as the debug menu's coordinator does. After idling the main looper, I fetch the fragment from ViewIds.mainFragmentContainer and cast it to the expected type. If the cast fails, that is the routing assertion.

Starting MainActivity probably triggers real app startup, including network calls, so both tests need the AppServerRule as a JUnit rule. That is also why the manual Firebase init can probably go: the App should do it. The onboarding test keeps its assertions on userInfoSharedUseCase. What it should pin down is that forwarding DebugMenuScreen2 lands on DebugToolsFragment and that its button re-arms the start-up flags. The unchecked cast to AppComponentImpl is a deliberate test-only coupling.